The AR view picks its compass source on its own. It uses the orientation sensor if there is one. Otherwise it falls back to the rotation vector, and failing that, to the accelerometer combined with the magnetometer. The rest of the app chooses its sensor through Func.OrSensorGet, so on some devices the AR heading can come from a different source than the map's heading. I want the AR screen to use the same orientation sensor choice as the rest of the app. Headings should agree across screens, and the AR code should have a single, simple heading path.

Right now onCreate asks the SensorManager for TYPE_ORIENTATION. If that is missing, it tries TYPE_ROTATION_VECTOR. If both are missing, it registers TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD together. onSensorChanged then branches on the sensor type. For orientation it reads values[0]. For the rotation vector it builds a matrix with getRotationMatrixFromVector. For the accelerometer and magnetometer pair it caches clones in the Grav and Geo fields and calls getRotationMatrix, returning early until both are present or if that call fails. In both matrix cases it gets the azimuth in radians through getOrientation and converts it to degrees with Math.toDegrees. The comment itself says the first step mirrors Func.OrSensorGet. The extra fallbacks exist only here, so this screen departs from how the rest of the app gets a heading.

I'll register only the orientation sensor, matching that comment. That lets onSensorChanged read event.values[0] directly, and the Grav and Geo fields go away. I'm not moving the fallback chain into Func.OrSensorGet, because that would change heading behaviour on every screen, and this task is only about keeping AR consistent. Whether other callers rely on OrSensorGet's current behaviour still needs a look before anyone touches it.

Everything after the azimuth is read stays the same. The code still adds Func.GetOrientationDegrees(this) and wraps the result into 0 up to but not including 360 with the two while loops. One edge case remains. On a device with no TYPE_ORIENTATION sensor, no listener is registered and the AR heading never updates. That matches what Func.OrSensorGet probably yields elsewhere, and it is a deliberate scope choice. A test should feed an orientation event and check the reported azimuth: values[0] plus the display rotation, normalized into range. It should also check that with no orientation sensor present, no accelerometer or magnetometer listener is registered.